The welcome screen test is wordier and more tied to specific classes than it needs to be, and it doesn't match the compact style the neighbouring MainActivity and SignInActivity tests are moving to. Its helper hands back a nullable intent that every test then unwraps, it compares full class names by importing the target activities, and it spreads the notification-extras checks over several separate assertions. I want the same behaviour covered with less ceremony: config loaded, the right next screen opened, and notification extras kept.

Right now `launch` builds `WelcomeActivity`, waits until `AppData.appConfig` is set and the activity is finishing, and returns `nextStartedActivity` as a nullable `Intent`. Each test then does `!!.component!!.className` and compares it against `SignInActivity::class.java.name` or `MainActivity::class.java.name`, so the file has to import `SignInActivity`. The extras test uses a Chinese content string and JSON with a nested type, and checks `type`, `json` and `notificationContent` one by one.

I'll have `launch` return the target's `component!!.shortClassName` directly. That lets tests compare against ".user.SignInActivity" and ".MainActivity" as strings, which is how the sign-in test now checks its hand-off to main, and it lets me drop the `SignInActivity` import. The short name is relative to the package, so the strings stay short. The wait condition becomes just `activity.isFinishing`. Config loading still gets checked, but explicitly: the sign-in case asserts `keFuWeChats` equals kefu001 and kefu002, so a missing config still fails that test rather than hanging the wait. The signed-in case only waited on config through the shared helper's wait, and it doesn't need to. I'll collapse the three extras checks into a single list comparison of type, json and content, and use simpler values ("{}", "c") because the test only needs to prove they pass through unchanged.

The test names change to an a1 prefix, in line with the m1 and s1 style used elsewhere. Two things need pinning down. With nobody signed in, sign-in opens with config and extras intact. After `TestSupport.signIn()`, main opens instead.